The SVG image decoder leaves the image input stream open after decoding, whether the SVG parses or the content falls back to ordinary bitmap decoding. Over many images this leaks file handles or connections. The stream should always be closed once decoding finishes.

Right now `decode` calls `this.getImageStream(imageDecodingInfo)` inline as the argument to `SVG.getFromInputStream`. Nothing holds a reference to that stream, so nothing can close it. This is true on the success path. It is also true when `SVGParseException` sends the content to `super.decode`, which probably opens its own stream rather than reusing ours. Every decoded SVG therefore leaves one stream dangling.

I'll get the stream into a local before the existing try and close it in a `finally`, so both the normal return and the fallback path release it. Try-with-resources would work too, but adding a `finally` keeps the current try/catch shape untouched. Getting the stream outside the try means that if `getImageStream` itself throws, there is nothing to close and no null check is needed. On the fallback path the close happens after `super.decode` returns, which is fine. An IOException from `close()` just propagates, since the method already declares it. A test should confirm the stream is closed both after a valid SVG and after unparseable content that takes the fallback.